The composable restart wrappers contain leftover dead code. Each `invoke` unboxes its second argument and throws the result away, and some files import types they never use. This clutters the code and triggers warnings. The wrappers should keep exactly their current rendering behaviour without these leftovers.

`ComposableWrapper.invoke` casts `obj` to `Composer`, then evaluates `((Number) obj2).intValue()` as a bare statement and discards the value. It then calls `FinanceUi.actionLink` with flags from `ComposeUtil.updateChangedFlags(this.changed | 1)`. The incoming int never feeds into anything; the flags come only from `this.changed`, and the comments in sibling wrappers say the argument is ignored. So the unboxing does nothing useful. Its only possible effect is to throw if `obj2` is null or not a number. I will drop the statement rather than pass the value through, because using it would change which flags reach the restart call. The `functions.Action` import also looks unreferenced, and the compiler will confirm that.

The same pattern appears in `ScreenContentBinder`, `ComposableAction`, `ComposableCall` and the modifier case in `ScreenComposables`. In some of these the cast is to `Integer` instead of `Number`. I will clean them all the same way, and other wrappers probably need a look too. One edge case: a null or non-numeric second argument no longer throws. A test should check that `invoke` still returns `Unit.INSTANCE` and still passes `updateChangedFlags(changed | 1)` along with the same fields.